The lambda parameters in the JOIN_LEVEL and LEAVE_LEVEL event wiring have unclear names: the join flag is called `disk`, and each listener is called `start`. Readers have to guess what these mean. Rename them so the dispatch code reads clearly, and keep the behaviour exactly as it is.

Both events are built from a factory lambda that takes the listener list and returns a combined handler. The combined handler forwards its arguments to each listener in order with `forEach`. The name `start` for each listener is unclear and probably left over from an earlier event. The `disk` boolean only makes sense if you already know it marks an entity that was loaded from disk. I'll rename them to `listener` and `loadedFromDisk`, which match the meaning of the `IEntityEvent.JoinLevel` and `LeaveLevel` handle signatures. I'm not adding a documentation comment, because the names alone carry the meaning.

This is purely cosmetic. The argument order, the iteration over the listeners and the generic types all stay as they are. The same kind of cleanup is happening in the tooltip and creative-tab handlers, where vague names like `eventTR` and `test1` are being replaced. No dedicated test is needed beyond the existing ones. If I wanted extra confidence, I could check that every registered listener still receives the same entity, level and flag.